The precondition helpers live in a class called Checks, and the optional-value types are called OptionalValue and AbsentValue. These names differ from the widely known Preconditions/Optional/Absent names, which makes the code harder to read. Rename them across the project so call sites read like familiar idioms.

In FaceDetector, detectFaces calls Checks.checkState(!this.closed, ...) to reject use after close before the bitmap null check or any native work. The helper class has an unusual name. Other code uses Checks.checkNotNull and Checks.checkArgument, along with OptionalValue and AbsentValue.INSTANCE. I want the conventional names Preconditions, Optional and Absent. I am renaming the helper rather than wrapping or aliasing it, because two names for the same helper would only add confusion. Behaviour has to stay identical. The closed check still comes first, the message text stays "FaceDetector has been closed", and the null-bitmap IllegalArgumentException path does not change.

In this file the work is just the import and the one call. Every other user must move at the same time or the build breaks. That covers the face detector clients, the attribute classes, the keyboard classes and the layout's Optional fields. The helper classes themselves also need renaming, and I still need to check for any remaining references. A test should confirm that calling detectFaces after close throws IllegalStateException with the same message and happens before the null check.